The preference manager class in `app.prefs` carries the name `PreferenceManager2`. The numeric suffix says nothing about what the class is, and it fits poorly beside the other Minty-named components. The class should be renamed to match that naming. Every caller, tests included, should keep compiling and behave as before.

This test, RunningReadyActivityTest, uses `PreferenceManager2` in two ways. It calls `getInstance(app)` to seed `user_pref` with the selected plan and course. It also calls the static `resetAll()` in an `@After` hook to clear the singleton between tests. The class holds the `Application` context, so that reset matters. Nothing here goes wrong at runtime; the only trouble is the unclear name. I'm renaming the class itself rather than adding an alias or subclass. Keeping two names alive would leave the same question open and split the callers.

The rename touches every import and reference, in production code and in the Robolectric tests: LocalPushTest, LocaleContextWrapperTest, ShippedPlansTest, VoiceFeedbackTest and the rest. Method names such as `getInt2`, `putInt` and `putStringPref` stay as they are. PreferenceManager2Test keeps its own name for now but switches to the new type. No behaviour changes, so the existing tests are the check: they should pass unchanged apart from the type name. That includes the case where `resetAll` clears `app_pref`, `setting_pref` and `user_pref`.